Component and control types are compared and returned as raw integers such as 202, 204 and 205 across the meta, builder and UI layers. Readers can't tell what a number means, and the values can drift apart. Use named control-type values throughout instead.

CheckListBoxPop.getComponentType returns the literal 202. Its comment says it shares that type with CheckListBoxTag, because the two differ only in presentation. MetaCheckListBox.getControlType also returns 202. CheckListBoxBuilder checks `== 202` to decide whether a pop also gets the cancel and confirm button info. The same habit shows up in ViewQueryFunImplCluster and the UIBuilderMap switch. Nothing ties those 202s together, so a typo or a change in one place would quietly break the shared type.

I'll use the named constants from ControlType, here CHECKLISTBOX, instead of adding a local constant on the pop class. That way the meta class, the Tag, the Pop and the builder all point at one definition. The comment should name CHECKLISTBOX rather than the number. The returned value has to stay numerically the same, because it is compared against meta control types. A test should check that CheckListBoxPop and CheckListBoxTag still report the same type as MetaCheckListBox.getControlType().